PDF exports show wrong numbers. Numeric columns without a configured display format are read as single-precision floats, so large integers, IDs, money amounts and long decimals come out rounded or in scientific notation. User-specified formats go through the same lossy float value. The export also leaves the JDBC statement open after each run. When PDF generation fails, the error is only logged, so callers believe the export succeeded. Numbers should print exactly as stored, resources should be released, and failures should reach the caller.

Right now the numeric branch calls `resultSet.getFloat(columnName)`. If the float equals its int value it prints `Integer.toString`; otherwise it prints `Float.toString`. A float has only about seven significant digits, so a BIGINT key or a DECIMAL amount is silently corrupted, and `Float.toString` switches to exponent notation for large or small magnitudes. The formatted branch has the same loss because `DecimalFormat` receives the float.

I plan to read the column with `getBigDecimal` in both branches. For the default path I print `stripTrailingZeros().toPlainString()`, which gives "5" for 5.00 and keeps every real digit. Using `toPlainString` matters because stripping zeros from something like 1000 leaves a negative scale, and `toString` would then render it as 1E+3. I special-case `signum() == 0` to print "0", because on some JDKs `stripTrailingZeros` leaves a zero with a scale such as 0.000 unchanged. `DecimalFormat.format` accepts a `BigDecimal` directly and formats it without going through double, so user patterns keep full precision too. A test should cover a large integer, a long decimal, 1000, 5.00, and zero with scale, and check that a user pattern is applied to an exact value.

Separately, the statement in the table-building method is never closed. I'll wrap everything after `createStatement` in try/finally and close it there, which also releases its result set. In `generatePDF` the catch only logs via `logger.info` and swallows the failure. I'll rethrow `se` after logging so the existing finally still closes resources. The method's throws clause and its callers probably need a look so the propagated exception compiles and is handled.